When the server answers a cloud request with a redirect, the task follows the Location URL and runs the request again, and it can redirect again on every run with no count kept. A server that bounces between locations, or points back to one already visited, keeps the task looping and never finishing or failing. A looping redirect chain should end the request with an error instead. Separately, a task created without a network manager crashes with a null pointer when it sets the User-Agent header. It should send the request without that header.

Today, when the response carries a new location, the task puts `newUrl` into `nameValueParams` under "url", clears the web API with `setWebAPI("")`, disconnects and reruns. The comment there says it openly: each rerun can redirect again, with no count kept. Nothing remembers where the task has already been, so A to B to A, or A to A, goes on without end. Before that, both the JSON POST branch and the other branch call `VZCloudServiceHelper.getUserAgent(networkManager.getContext())` unconditionally, so a task built with a null `networkManager` fails before it even connects.

I could cap redirects with a fixed counter, but a real loop is the failure I care about, and a cap picks an arbitrary number that might cut off a legitimate long chain. I'll keep a per-task set of visited URLs instead. If adding `newUrl` to the set returns false, the location repeats, and I throw an `IOException` naming it. That exception probably goes through the existing catch and `throwVZException` path like other I/O failures, but I still need to check which exceptions that catch takes. For the header, I'll set User-Agent only when `networkManager` is non-null. The log line after it then simply prints null.

The set must not outlive one logical request, or a second run of the same task object would report a loop at once. So I'll clear it in the `finally` block. This only works if the rerun happens inside the same call, as a nested invocation within the try. Then the clearing only happens as the calls unwind, after the last redirect. If the rerun is instead scheduled outside this method, the `finally` would empty the set between hops and detection would never fire. I need to check how the rerun is actually done. The starting URL itself is not in the set, so A to B to A is caught on the second redirect to B, one hop later than it could be.

Tests should cover four cases. A redirect that comes back to an already visited location ends with an error rather than hanging. A chain of distinct redirects still completes. The same task can run again after a failed loop. A task with a null network manager performs its request without throwing.